When ActionDispatcher2 is built with kind 5, it returns null and does nothing. The callback that should fire when a destination is picked never runs. Kind 5 needs to compare the picked destination with the current one and call the same-destination or other-destination handler, so that navigation selection works.

Right now invoke switches on kind and has no case for 5. That kind falls through, and since the constructor comment says any kind not listed in UncalledActionKinds returns null, kind 5 returns null with no side effect. The captured fields already carry what it needs. first is the current Destination, second is the callback for picking the same destination, and third is the callback for any other pick. I'll add a case that casts arg to Destination, checks it against first by reference, invokes the matching callback with the target, and returns result like the other cases do.

Reference comparison fits here because destinations are probably singletons. That is worth checking, because the ContinuationDispatcher counterpart uses Equality.areEqual instead. A null arg goes to onOther unless first is also null. The constructor comment needs rewording so that UncalledActionKinds only covers kinds that nothing creates and whose types the first commit lacks. Tests should check that the same destination calls only onSame, a different one calls only onOther, and the target is passed through.